The design-system components, such as the header scaffold, text fields and buttons, take parameter names that don't follow the Material/Compose conventions developers expect. Examples are onBackClick, text/onTextChanged, isReadOnly, title and placeholderText. The wanted outcome is that the components use the familiar names value, onValueChange, readOnly, placeholder, onBack, text and containerColor, and that every call site, including the phone sign-up screen, keeps compiling and behaving as before.

The shared components are being renamed to Compose-style parameter names, so every screen that calls them has to follow. In SignUpPhone, HeaderWithShapesScaffold is called with onBackClick, and this becomes onBack. Login already passes onBack, and its previewFixedWidthPx becomes fixedWidthPx, which matches what SignUpPhone already passes. The two TextFields pass text/onTextChanged, and these become value/onValueChange. The prefix field's isReadOnly becomes readOnly. All of this is purely naming. The values passed in stay exactly the same: the flag-emoji prefix string, the empty change handler on the read-only prefix, and phone.value with its setter. Behavior should therefore not change.

I'm renaming the parameters rather than adding deprecated aliases. Keeping both names would leave two ways to call each component, and the codebase is small enough to migrate in one pass. Other screens that use these components probably need the same edits, and I still need to check them. A test should pin down that the read-only prefix field still ignores input and opens the country picker on focus, and that typing in the phone field still updates phone.